Several dispatchers and download handlers report a successful response by passing a bare literal 200 to VolleyResponse.success. The magic number hides its meaning and is repeated across files. Successful responses should name the HTTP OK status instead, with no change in behaviour.

In LocalFileDispatcher, once the local file is resolved, the code posts a success response with the literal 200, the stream from OutInputStream.fromLocalFile and file.length(). The comment already admits the status is always 200, even for a missing path where length is 0. The same literal shows up in UriDispatcher, SmallFileDLHandler, HugeFileDLHandler2 and RequestClientV2. I want all of them to use one named constant. org.apache.http.HttpStatus.SC_OK already exists and is what HTTP code usually reaches for, so I'd rather import it than add a constant of our own. I still need to check that the Apache HTTP classes are on the compile classpath for this module.

The value stays 200, so behaviour is unchanged. That includes the missing-file case, which keeps reporting success with length 0. Fixing that is a separate question, and I'm not touching it here. Existing tests that assert status 200 on these paths should pass as they are.